The Drameren Mode repository no longer matches the response type its service calls return. It still calls body() and isSuccessful() on them, so it fails to build and blocks wiring the repository into MainActivity. The repository needs to read the service's actual result type. Status, eligibility, opt-in and opt-out must keep their behaviour: any failure or missing data still counts as inactive, null or false.

Today DramerenModeRepositoryImpl treats each DramerenModeService result as a Retrofit-style response. It reads the payload through body() and checks HTTP success by calling isSuccessful(). The result type the service returns now exposes the payload as a data property and success as an isSuccessful property, so those calls no longer resolve. I only adapt the accessors: data replaces body() in evaluateDramerenStatus and fetchEligibility, and the isSuccessful property replaces the call in optIn and optOut. I keep every try/catch and Logger.error call as it is. I don't add a wrapper or extension to rebuild the old API, because that would hide the real type and give the repository a second adapter to maintain.

The edge cases stay the same. A null data, or a null active, falls back to false. Eligibility returns null when data is missing. Opt-in and opt-out still ignore the payload and leave the local opt-in flag alone. Tests should pin down status for active true, active false, null data and a thrown exception. They should also cover eligibility passthrough and null, plus success and failure for both opt calls. Nearby code is moving to function-style accessors and a renamed OptionalDefaults.resolve, which probably needs a separate look.